A passenger who adds a card under the wallet's "Payment methods" should see that card there again after signing out and back in. Today this does not reliably happen. The server sends the saved cards when a new session starts, but the app does not end up with them in its card list. The "Payment methods" screen also looks up gateways for the selected wallet by the wrong identifier, so the merchant is not found. Cards must survive a re-login and the lookup must resolve the wallet's merchant, because otherwise passengers lose their saved payment options.

The wallet screen offers a "Payment methods" row that opens the cards screen. In WalletStepFunction, the loading step receives an optional id. When the id is absent, it falls back to walletRepository.load(). When it is present, it passes the id to transactionRepository.findWallet, logs any error through ErrorLogConsumer, substitutes an empty list, and turns the result into rows. The value arriving there is the selected wallet's id, but the code treats it as a merchant id. The lookup therefore misses, probably logs the merchant as missing under the TopUpInteractor tag, and falls back to empty.

The second gap is in session start-up. SessionPresenter.setupComponent builds a fresh AppComponent and only later hands the request-handler provider to ActorComponents. The card store is resolved lazily, on first use. So when the server pushes the saved-card list right as the session begins, probably nothing is there yet to take it. After a sign-out and sign-in, the new session starts with no cards, even though the server sent them.

For the lookup, I rename the parameter to walletId and call findWalletById. That lets the repository resolve the wallet's merchant and then its gateways. I prefer this to mapping wallet to merchant in the presenter, because the repository already owns that relationship. For start-up, I call messageProcessor.getRequestHandler() inside setupComponent, right after the component graph is built, the same way the base resolves its providers. I considered buffering the incoming card list until someone asks, but that adds state for a single message. Resolving the store eagerly costs little. The empty-id branch stays as it is, since "no wallet selected" still means loading the region's gateways.

The test needs to cover the full round trip, not just the add. In DispatchServerWalletTest I register a gateway with server.paymentGatewayIds before signing in. I then open "Payment methods" from the wallet and check that ShadowLog has nothing for TopUpInteractor. Next I add a card through the toolbar's right button and wait until the list shows "* 4242|12/2029|". After that I sign out through the side menu's profile holder, the log-out button on UserInfoActivity, and the first button of the confirmation dialog. I sign in again through AuthActivity and open the wallet's payment methods a second time, expecting the same row. I also assert that session.manager.state2 is ConnectionState.SignedIn after signing in again. The cards arrive as the session starts, and the connection has to survive taking them, not just the list being correct.

Typing the card number, expiry and CVV, waiting for the add button to enable, and clicking it already appears inline in the top-up-by-card test. I move that into an addCard helper and use it in both tests. The "open payment methods and return the cards screen's decor view" steps become a paymentMethods helper, so both the first visit and the post-login visit read the same way.

On edge cases: the card list only comes from the session-start push, so the second check must not add anything itself, and it doesn't. The wait on the dialog has to check isShowing, not just that a dialog exists, because earlier dialogs may linger in ShadowDialog. The expiry "1229" should render as "12/2029". Other places that call findWallet with a real merchant id still need a look, to confirm they keep that meaning.